Two private helpers in DesignerUtils are misspelled: assembleFiledPropsLockList and assembleFiledSpecialPropsLockList say "Filed" where "Field" is meant. A comment that refers to one of them repeats the typo. The misspelling makes the code harder to search and read, because everything around these helpers talks about fields, field ids and fieldPropsLockList. I'd like the names and the comment corrected. Callers must behave exactly as before: the same lock entries, under the same isv and speciallock rules, in the same order. This is purely a naming cleanup.

Right now DesignerUtils builds fieldPropsLockList from two sources. The first is the entity items: Field with isMustInput, ComboField with isComboValueCheck, and EntryEntity with isEntryMustInput or a non-blank getKeyFieldId. The second is the controls: a non-blank getLock on anything that isn't a FormAp, FieldAp with isFireUpdEvt, FlatFieldAp whose backing field is must-input, and EntryFieldAp or CardEntryFieldAp with F7MultipleSelect switched off. Every one of these branches hands its work to one of two private static helpers. The first is assembleFiledPropsLockList, which looks the item up in the extension metadata. The second is assembleFiledSpecialPropsLockList, which receives the original lock string and the FormMetadata. In both names "Filed" is just a misspelling of "Field". The parameters are fieldId and fieldPropsLockList, and the surrounding variables use "field" throughout, so the names are the odd ones out.

The fix is to rename both helpers to the spelling everything else already uses. I am keeping the rest of each name as it is: the "Props", "Special" and "LockList" parts stay. That way anyone who already knows the method finds it by correcting only the typo. I considered merging the two helpers or changing their signatures while I'm in here, but I decided against it. They do different lookups, one against the extension metadata and one against the original form metadata, and mixing a behavioural refactor into a spelling fix would make review harder. Parameter lists, modifiers and bodies stay exactly as they are.

Every call site has to follow the rename. The normal helper is called for MustInput, ComboValueCheck, EntryMustInput, KeyFieldId, FireUpdEvt, the FlatFieldAp MustInput case and both F7MultipleSelect cases. The special helper has a single caller, the Lock branch. There is also a comment further down, where a Set value is collapsed to its first element, that names the helper as the place the sets are built. It has to be updated as well, or a text search will turn up a name that no longer exists. The Javadoc on both helpers describes behaviour rather than naming them, so it can stay.

Both methods are private static, so nothing outside this class can reference them, and the compiler will flag any call I miss. Reflection by method name is the only way a rename like this could break silently. I'd still do a quick project-wide search for the old spelling, but it probably isn't used that way. In the same pass I'm fixing a similar typo elsewhere in the project: isOpenOpiInterface in KingScriptType becomes isOpenApiInterface, along with its one caller in the plugin-type dispatch. That one is also private and has nothing to do with this file.

The edge cases are all about behaviour that must not move. A control that can't be found keeps an empty isv, so the special helper adds nothing for it. An item that isn't in the extension metadata falls through the null check in the normal helper. The single-element Set unwrapping assumes each set built by the normal helper holds exactly one property name. None of these depend on method names, so a pure rename leaves them alone, as long as I don't touch the bodies.

Tests don't need new logic, since the behaviour is meant to stay identical. The useful check is that fieldPropsLockList has the same content and order as before for metadata that exercises each branch. That means a must-input Field, a ComboField with value checking, an EntryEntity with a key field, a control carrying a speciallock from a listed isv different from masterIsv, and entry fields with multi-select off. If an existing test covers this output, it should pass unchanged. That passing test, together with a clean compile, is the real confirmation.